Receipts built by the same builder come out wrong in three ways. For non-member orders, the address placeholder is blanked but its line break stays, leaving an empty line. Long product names wrap onto continuation lines that are narrower than the space allowed. And grouping state from a previous receipt seems to carry into the next one, so grouping can be off. Each receipt should print cleanly, independent of what was printed before.

In the no-member branch of the template filling, the name, number, balance, points and address placeholders are each removed with their trailing newline first, then alone. The address case is misspelled as "#{地址\n}", with the newline inside the braces. That never matches, so only the bare "#{地址}" is removed and its newline stays as a blank line. The fix is to write it "#{地址}\n" like the others. In the name-wrapping loop, once i reaches nameSpacePad the wrap width is set to nameColumnWidth alone, while the cap check already compares nameSpacePad + nameColumnWidth to maxNameWidth. So the intended width is probably the sum, and using the sum keeps the width and the cap consistent. The existing fallback to maxNameWidth still bounds it.

Where totalQty, totalAmount and totalAttributeAmount are reset at the start of a build, lastGroupBatchUid is not. On a reused builder it probably keeps the last group from the previous receipt, so a group boundary on the next one could be missed. I'll reset it to 0 with the totals. I still need to check that 0 never matches a real batch uid. Tests should cover: a non-member template with the address on its own line prints no blank line; a long name wraps its later lines at the pad-plus-column width, capped at maxNameWidth; two builds in a row group the same way.